This activity does not build against the public Snackbar, MaterialDialog and FileProvider APIs. Several calls use short, unclear method names. The share call passes the file and the provider authority in the wrong order. The wallpaper actions (home, lock, the wallpaper dialog and the interstitial flow) cannot be called from outside the activity, though other screens probably need them. Also, after the image is first fitted into the frame, the first touch gesture can make the picture jump. I want the screen to compile, share, show its snackbar and progress dialog, and start gestures from the fitted position.

The current code calls `snackbar.j(Color.YELLOW)` and `snackbar.k()`, and it looks up the message view with the app's own `R.id.snackbar_text`. The progress dialog is set up through `builder.c`, `builder.a` and `builder.b`, then built by passing the builder to a `MaterialDialog` constructor. The share intent calls `FileProvider.getUriForFile(applicationContext, fileImage, authority)`. None of these matches the documented library surface. `getUriForFile` takes the authority second and the file third. The snackbar text id belongs to the Material library's R class. I can't say where the short names come from, only that they have to become the real methods.

So I map each one to the API it clearly stands for. `setActionTextColor` keeps the yellow action. `com.google.android.material.R.id.snackbar_text` finds the message view, which keeps its white text, and `show()` displays the snackbar. The dialog gets `title`, `content`, `progress(true, 0)` for an indeterminate spinner, and then `builder.build()`. The related sliders get the same treatment: `setTitle`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `Picasso.get().load().get()`, and the reordered `getUriForFile`. I leave the authority string exactly as it is, because it must still match the provider declared for the app. The try/catch around the colour setup stays, so a missing view still falls through to a plain snackbar. The note that each `showProgress` call overwrites the `dialog` field still holds after the change.

`alertDialogWallpaper`, `showInterstitialAd`, `setLockScreen` and `setWallpaper` lose their `private` modifier. Their logic doesn't change. Callers outside the class, probably a bottom sheet or a helper, need to reach them. The comment that `actionCheck` must be set before the async capture still applies to any new caller. Making them public exposes no extra ordering problem for `setLockScreen` and `setWallpaper`, because each of those two sets `actionCheck` itself before it calls `downloadAndSetWallpaperOptimized`. One slider activity, `newYearstickerdeutschSliderActivity`, opens up its `setLockScreen` and `setWallpaper` the same way. Those call sites still need a look.

The fitting code builds `matrix1`, applies the scale and `postTranslate(dx, dy)`, and assigns it to `photoView?.imageMatrix`. The `matrix` field is left untouched, and it is probably the base that `onTouch` starts from. The first drag or pinch then begins from a stale matrix, and the image snaps away from its fitted position. Copying with `matrix.set(matrix1)` right after the assignment keeps the two in step. A copy is better than sharing the reference, because later changes to `matrix` then can't change `matrix1` by accident. If `photoView` is null the copy still happens, which does no harm.

Tests should check these points:
- The share intent carries a content URI built from the authority and the file in the correct order.
- The snackbar appears with a yellow action and white message.
- `showProgress` shows a dialog with the title, the please-wait text and an indeterminate progress indicator.
- After the initial fit, a small drag moves the image by roughly that drag rather than resetting it.
- The now-public wallpaper methods still set `actionCheck` to "lock" or "home" before the capture begins.